The goals screen's list handling is loosely typed. The fragment keeps its goals as a list of nullable Goal models, and goal items go straight into the adapter. The screen should keep the list items as typed goal entries and send updates through the same shared list-handling path the related goal screens use. That keeps item types consistent across the goal screens.

Right now the fragment declares `goals` as `List<Goal?>`, a nullable model type, while the adapter works on `GoalItem`. `model.goalItems` is observed with `adapter::submitList` directly. The completed-goals screen already routes its list updates through `GoalsListFunction`, and the goal view holder now sends its menu clicks there too. So this screen is the odd one out, and its stored list does not match what the adapter holds.

I'll change `goals` to `List<GoalItem>`. I'll also replace the direct `submitList` observer with `GoalsListFunction(2, this, adapter)`, passing each emitted list. The menu items and events observers stay as they are. I still need to check that `GoalsListFunction` has a branch for type 2 that submits the list to the adapter, and probably updates `goals`. The cases I see only cover 0 and 1. Anything that reads `goals` elsewhere also has to accept `GoalItem`. A test should check that an emitted list reaches the adapter. It should also check how a null emission behaves.